The database helper that reads the "alkaline" table names its cursor `quoteCursor` in both the method that returns all records and the one that returns favourites. The name is misleading: this table holds main and sub categories with a favourite flag, not quotes, and the name probably comes from reused code. Anyone reading these methods may wonder what "quote" refers to. Give the cursor a neutral name that matches what it iterates over. What each method returns, logs and closes must stay exactly the same.

Right now `getRecord()` opens a writable database and queries the whole "alkaline" table into a local `Cursor` named `quoteCursor`. If `getCount()` is above zero, it moves to the first row and then builds a `Model` per row from "id_main", "id_sub", "main_category", "sub_category" and "fav" until `moveToNext()` returns false. After that it closes the cursor. The favourites method further down works the same way with the selection "fav = 1". It declares `quoteCursor` as null before a try block, logs main and sub category under the "fav" tag for each row, prints the stack trace of any exception, and closes the cursor in a finally block if it is not null.

The only problem is the name. Nothing in these methods deals with quotes. A reader who sees `quoteCursor` next to columns like "main_category" will reasonably wonder whether the name points at the wrong table or at leftover logic. I want the name to say what the thing is, and here that is simply the cursor over the query result.

I am going with the plain name `cursor`. I considered something more specific, such as `categoryCursor` or `alkalineCursor`. But each method has exactly one cursor, its scope is local and short, and the `Model` constructor calls already spell out the column names. A longer name would mostly make those already crowded constructor lines longer. There is also no clash: neither method has another local or field called `cursor` in the lines I'm touching. I'll still glance at the class fields to confirm nothing shadows it. I am deliberately leaving the logic alone. That covers the `getCount()`/`moveToFirst()` pattern, the `getColumnIndex` lookups, the unguarded close in `getRecord()` and the catch-all in the favourites method. Mixing behavioural changes into a rename would make it harder to review.

The rename has to be complete inside each method. That means the declaration, every `getInt`/`getString`/`getColumnIndex` call, the `Log.e` call, the `moveToNext()` loop condition, the null check and both `close()` calls. If even one `quoteCursor` reference is missed, the file won't compile, so the compiler is effectively the completeness check. Because the variable is local in both places, no other method or file can refer to it and nothing outside this class needs to change. Other methods in the class might use the same old name, and they probably deserve the same treatment for consistency, but that still needs a look.

For tests, the goal is to pin behaviour, not the name. Against a populated "alkaline" table, `getRecord()` should return one `Model` per row with the same field values in the same order as before. The favourites method should return only rows where fav equals 1. With an empty table or no favourites, both should return an empty list without throwing. A test with an instrumented or in-memory SQLite database would cover these cases and confirm the rename changed nothing observable.